Several Robolectric test classes each repeat the same loop over ShadowLog entries to collect the messages logged under one tag. That copying makes the tests noisier and easy to let drift apart. Collecting a tag's messages should live in the shared test support, with each test calling it.

Right now DlogTest's sent() builds an ArrayList by walking ShadowLog.getLogsForTag("DsStateV2API") and keeping each item.msg. ChannelLoginTest does the same for "EgameUser". PayAndLogoutTest does it for "marsInterface", with a startsWith("CreateOrder") filter on top. SdkTestSupport already holds shared helpers like awaitLog, which these tests import statically, so a static messages(tag) there fits. It returns the messages in log order.

I keep the helper plain and leave filtering to the callers. PayAndLogoutTest can still filter inside its own loop, so the helper stays general. DlogTest's sent() then just delegates, and its ShadowLog import goes away. I don't remove DlogTest's ArrayList import, since it may still be used elsewhere in the file. Behaviour should not change: the same messages come back in the same order. The existing assertions on toString() of those lists are the real check, and they should pass unchanged.